The builders that copy a start/end pair into the built message still write to the message's old `start` and `end` fields. The message class now names its fields with a trailing underscore, so these builders no longer line up with it. They should write to the current field names so that the built message carries the copied values again.

In PayloadPairBuilder's partial-build step, when bit 1 of the builder's bits is set, it takes the value for `start`. If firstValueBuilder is null it uses firstValue; otherwise it uses the nested builder's b() result cast to y9_2. It then sets presence bit 1. It does the same for `end` under bit 2. The message it writes into now uses `start_` and `end_`, probably as part of a wider field rename. The assignments therefore have to target those names. The selection logic, the casts and the presence ORing stay exactly as they are.

OptionsBuilder has the same pattern with a third `step` field and needs the same rename. Other builders that write into the renamed message probably also need it, so I should search for any remaining `.start =`, `.end =` or `.step =` writes. A test should build with each bit set, once from a plain value and once from a nested builder. It should check that the resulting message returns those values and reports presence only for the bits that were copied.